Setting a daily reminder on the hour, or at midnight, does not keep the time the user picked. When the time picker returns a zero minute (9:00) or a zero hour (12:00 AM), the reminder screen appears to treat that zero as "nothing chosen" and saves the earlier stored time instead, for example 8:30. The reminder then fires at the wrong time. Any time picked in the dialog, zeros included, should be the one saved and the one the alarm is scheduled for. A settings test should cover both cases.

The existing reminder test drives ReminderActivity through a helper that always enters 7:45 in the material time picker's keyboard mode. Both fields are non-zero there, so any handling that confuses a picked 0 with "unset" never comes into play. The symptom points to the activity probably falling back to the stored preference_selected_time_hour or preference_selected_time_minutes whenever the picked value is 0. That check in the activity still needs a look. The fix belongs in how it tells "not picked" apart from "picked zero", not in the test.

On the test side I give chooseReminder hour and minute parameters that default to "7" and "45". The existing callers then stay unchanged, and a new test can enter other times. The new test covers two cases in a loop. Entering "9" and "00" should give 09:00, which has a zero minute. Entering "12" and "00" should give 00:00, where in 12-hour input 12 AM maps to hour 0 and both fields are zero. Before each case I store 8 and 30 as the previous hour and minutes and delete preference_selected_reminder. A fallback to the old value would then show up as 08:30 or a mixed time, not pass unnoticed. I pick Monday only, so the stored string is a single-day reminder built with the reminder("2", time) helper.

The test pins down two things. First, the saved preference_selected_reminder string must equal the expected reminder. Second, the scheduled alarm's triggerAtTime must match next(time) within 999 ms. Checking only the preference could miss a case where the stored string is right but the alarm is still computed from the stale fields. I build a fresh activity for each case, so state from the first case does not leak into the second.